The order-history Compose code refers to types and calls through short, unclear names such as kr.Unit, xr.Function2, n0.Composer, composer.u() and ComposerKt.O(). Nobody can tell what they mean, and they do not match the Kotlin and Compose runtime APIs the project really uses. The optional bottle-info content lambda, and its sibling composables, should use the real library packages and method names. That lets them build against the actual dependencies and makes them readable.

The lambda that renders the optional section follows the normal Compose pattern. If (i & 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it wraps its body in trace start and end calls, keyed by 1669752154 with the OrderDetailsCard.kt:37 label. Inside, it reads bottleInfo into a local once and calls BottleInfoSection only when that local is non-null. That logic is fine. The trouble is that every Kotlin and Compose runtime reference uses an opaque name: the packages kr, xr, n0 and yr, and the methods u, E, O, Z and Y. These names say nothing about what they do, and they likely do not resolve against the real kotlin and androidx.compose.runtime artifacts. I am mapping each one to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

This is purely a renaming. Every condition, bitmask, key, label and argument stays exactly as it is, so behaviour should not change. The sibling files need the same mapping so the package is consistent: ItemCountContent, OrderDetailsCardKt and OrderSummaryCardKt. They add a few more names, such as changed, startRestartGroup, checkNotNullParameter, stringResource and Modifier.Companion. Any remaining files that use the old names probably need the same treatment. A test should confirm the module compiles against the real Compose runtime. It should also check that OrderDetailsCard with a null bottleInfo renders no bottle section, and with a non-null one renders it.